After a private message is sent, the conversation should also appear in the chat menu, the screen the own card's chat button opens. It should show the friend's nickname and the last message. Today the private chat test proves delivery and the sender's list, but nothing checks that the menu shows the conversation.

ChatManager is the conversation store behind the chat menu. Its clear() currently deletes rows from T_newuser, which wipes the conversation list. Its savePersons() treats each element of the server's person list as a MessageUserInfo and saves it through saveNewUser as a conversation. But the list the server sends is probably PropPerson entries, meaning who spent on the user. So the real conversations get replaced by the wrong rows, or by none. I'm storing those persons separately in Chat_temporary, with uid, the friend's uid, and the wealth amount. That needs getUid and getWealthvalue added on PropPerson. clear() then only deletes the rows of that side table and leaves the conversations alone.

The test should extend PrivateChatTest. After the send, it builds ChatMenuActivity with a plain intent and waits until menu.messages holds exactly one entry. It then checks that entry's nickname is the friend's and its message is the text just sent. After friendSide.disconnect(), it calls AppStart.settle() so pending background work finishes before the test ends.